In DataflowImportController, the private attemptInstall overload that takes the node's target calls that parameter `obj`. The name says nothing about its role. It is always the target of the StageNode passed alongside it, and a reader has to trace the caller to learn that. Please give it a name that says what it holds, so the branching on its type reads plainly. Behaviour must stay exactly the same.

The one-argument attemptInstall passes node.getTarget() into a two-argument overload. That overload calls its first parameter `obj`, then checks whether it is an ImportedDataflow or a StageMetadata and casts it for performInstall and the log messages. The generic name hides that the value is the node's target and not some other object. It also makes expressions like `(ImportedDataflow)obj` read as if an arbitrary object were being cast. I'm renaming the parameter to `target`, matching the getTarget() call that feeds it, and updating every use inside the method: the instanceof checks, the cast in performInstall, the cast in the "Unable to install" debug message, and the StageMetadata getName in the reference log line.

I'm not changing the signature's types or folding the overload into the single-argument version. Passing the target separately is how the caller works today, and that design question is outside this cleanup. Because the parameter is private and only its name changes, no caller needs touching and the compiled behaviour is identical. The recursion over graph.incomingEdgesOf(node) is unchanged. So is the termination argument based on isInstallable, and so are the log strings. No new test is needed beyond the existing suite still passing. If anything, a check that a dependent dataflow installs after its stage node is visited would confirm nothing shifted.